Two things in the scene manager and database layer need fixing. First, updating the draw history should handle every record it is given. A record with an id and a type but no zxh value, such as id 5 with type 3, must still be saved in the "jilu" column after the earlier entries. When read back, it must come out in order with its id and type intact and no zxh. An empty update must leave the stored history alone. Second, once a database handle has been closed, later updates through the same handler should reopen it and succeed, not fail.

The history test passes a list of records to updateTheHistroy and checks two things: the "jilu" column and what getkaijianglist returns. Each entry is stored as the id followed by the zxh type, with "@" between entries, so "31@112@1512" holds ids 3, 11 and 15 with types 1, 2 and 12. I am adding a fourth record, record(3, 5), which probably leaves zxh unset. That tests whether a record with a null zxh is written as "53", and whether parsing it back gives id 5 and type 3 with getZxh still null rather than something built up. Both the write path and the parse path need a look. Either one probably assumes zxh is present, and may throw or drop the entry. The empty-list call must still leave the column at the four-entry string, so an empty update must not wipe the stored history.

The database problem seems to be that DBHandler keeps or caches the database it got from getDB. After close is called on that instance, iud probably reuses the dead handle. Catching the failure inside iud would only hide it. The right fix is for the handler to notice that its database is closed and open a fresh one before running the statement. The test builds a new DBHandler on the application context, closes the database returned by getDB, then runs "update users set jushu=7". It asserts that iud returns true and that GameRun.col("jushu") reads "7", which shows the update really reached the table.

Other places that close and reuse handlers may depend on this behaviour, so the callers of close still need a check.